Report fragments register a refresh receiver and a back-stack listener while creating their view, but only release them when the whole fragment is destroyed. If a fragment's view is torn down and rebuilt, for example by going onto the back stack and returning, registrations can pile up or outlive the view. Cleanup should follow the view's lifecycle.

Right now onDestroy in CommodityTurnOverReportFragment clears AppConfig.squareOffActive, removes backStackListener from the activity's fragment manager, unlocks the drawer, and calls unregisterRefreshReceiver. The receiver and listener are added in onCreateView and onViewCreated. These run again every time the view is recreated, while onDestroy runs once. So a fragment coming back from the back stack probably registers a second receiver and listener while the old ones are still attached, and callbacks can reach a view that no longer exists. The fix is to release them in onDestroyView, the counterpart of where they are registered. I need to check that onDestroyView actually does this in each fragment, then take the calls out of onDestroy so nothing is unregistered twice.

Everything that belongs to the whole fragment stays in onDestroy: the squareOffActive reset, the drawer unlock and finishing the action mode. I'll update the doc comment to say the release happens in onDestroyView. The same move applies to the currency turnover, EMF collateral, and the order book and order report fragments, whose report receivers are unregistered in onDestroy today. A test should go to another screen and come back via the back stack, check that one broadcast triggers exactly one refresh, and check that no callback runs after the view is destroyed.